On the group-buying list screen, pulling up to load more can leave the footer stuck in its loading state. This happens when the device is offline, when the server returns a non-success code, when the response cannot be parsed, or when the request fails. A load-more can also arrive before any list has been displayed. The user should see the load-more attempt end as failed so they can retry, and the results should still appear in that second case.

In getGoodsRankingData, type 2 is the load-more call. Only the success path reaches displayData, which probably ends the load-more animation there. Every other exit leaves refreshLayout spinning. That covers the early return when NetworkUtils reports no connection, the else branch after CheckReturnState.check, the catch that only logs, and the failure callback that toasts and dismisses the dialog. Each of these needs to call refreshLayout.finishLoadMore(false). The call should be guarded by type == 2, because type 1 is the initial load and should not touch the load-more state. It should also check that refreshLayout is non-null, since the early return can run before the view is bound. I am placing the call at each exit rather than in onFinish. onFinish does not know whether the response succeeded, and the success path already finishes with its own state. Calling it from onFinish would overwrite that state.

The second problem is in displayData. When type is 2 it assumes goodsPinGouSecKillListAdapter already exists. If a load-more lands before the first page built the adapter, the new data has nowhere to go. Taking the type 1 branch whenever the adapter is null rebuilds the adapter around goodsList, and the method's doc comment should say so. A test should simulate each failure with type 2 and assert that finishLoadMore(false) is called. It should also check that type 1 failures leave the load-more state alone, and that a type 2 success with a null adapter creates the adapter.